Nothing checks that the stage panel still draws the spotlit performer when only a primary page is anchored and the secondary anchor is left at its default of -1. That no-secondary state is a normal one, so a spotlit performer that goes missing there is easy to break without anyone noticing. I want a paint test that pins this down.

The existing paint tests in StagePanelPaintTest render the panel into a BufferedImage and count pixels of a given colour in a 13×13 box around a screen point, using the count helper. None of them covers a spotlit performer while the secondary page is -1. That value probably means "no second page", and a paint path that indexes or compares against the secondary page could easily skip or break the highlight there. So I'll add a test that loads TEST_3DJ and builds a StagePanel over an 800×400 GridMetrics. It packs the panel in a JFrame so it has a real size.

The drawing and anchor calls go inside SwingUtilities.invokeAndWait, because StagePanel is a Swing component and that matches how it runs in practice. In there I spotlight performer 6 at time 0, move the anchors to page 2 with secondary -1, paint into the image, and map TestDrills.location(2, 5) to screen coordinates. I'm assuming index 5 is performer 6, which probably means zero-based indexing, so that mapping still needs a check. The frame is disposed in a finally block. The assertion is that some orange pixels appear near that point, which pins the spotlight colour without depending on the exact shape drawn.